The sign-up flow's OkHttp callback has an unclear, non-descriptive name, and the runnable that delivers its outcomes refers to it by that name. We want a clearly named sign-up callback that the dispatcher uses, so the sign-up code is easier to read and maintain.

Today ResultDispatcher stores its owner as a CreateAccount$6 and calls that class's static showSignupFailure with an IOException when kind is 0. For any other kind it calls showSignupSuccess with a String. The callback is being replaced by SignupCallback, a named class that holds the CreateAccount activity and keeps the same two static entry points. The create-family side gets the same treatment, where CallbackDispatcher moves to CreateFamilyCallback. So I only retype the owner field, the constructor parameter and the local in run(), and point both calls at SignupCallback. The constructor's argument order and the kind mapping stay exactly as they are. Here 0 means failure, which is the reverse of CallbackDispatcher's convention. I leave that alone rather than unify it, because callers depend on it.

SignupCallback itself posts to the UI thread with owner.runOnUiThread. Whether anything still constructs ResultDispatcher needs a look before I decide to keep it. Every remaining reference to the old class name must be updated, or the build breaks. A test should pin down the routing. Kind 0 with an IOException should reach the failure handler, and any other kind with a String should reach the success handler. Pairing a kind with the wrong payload type should fail with a ClassCastException at the cast.